Several names in the main activity and its interface no longer say what they carry. `checkConfigConnection` takes a flag named after one caller (the About screen) rather than what the flag does. `callProgress` has a flag called "determinate" that is really about whether the loading dialog can be cancelled. `updateProgress` names its first two numbers in a way that hides which one is the total. There are also misspelled locals and redundant view casts. I want these cleaned up so the next reader isn't misled, with no change in behaviour.

Right now `MainActivity` has parameter and local names that point the wrong way. `checkConfigConnection(boolean fromAbout)` forwards the flag to the superclass, so the name describes who calls it, not what it does. It probably decides whether a message is shown; I'll confirm that against the `AbstractActivity` implementation. `callProgress(String mMessage, boolean determinate, boolean isDialog)` passes the flag straight into `mLoading.setLoading` as its second argument. That argument should be checked in `CustomLoading`, but it reads as a cancelable switch, not a determinate/indeterminate mode. `updateProgress(int nProgress, int total, String mMessage)` is called from `BaseSyncFragment`, which pulls `values[0]` and `values[1]` out of the sync progress callback. The first of those is probably the total and the second the running count, so "nProgress, total" has the order backwards in meaning.

The fix I want is purely naming. The interface becomes `checkConfigConnection(boolean showMessage)`, `callProgress(String message, boolean cancelable, boolean isDialog)` and `updateProgress(int total, int count, String message)`. The activity and `BaseSyncFragment` follow the same names. I am deliberately not reordering any arguments. Values keep their positions all the way through to `mLoading.updateProgress`, so the change is only in what each position is called. Swapping the positions to fit the old names would be the other option, but it would change what `CustomLoading` receives and could break the progress bar. Before settling the names I still need to look at `CustomLoading.updateProgress`'s own parameter order to make sure "total, count" matches how it uses them.

Inside the activity I'll also tidy smaller things. In `onKeyDown` and `onKeyUp`, the local `handler` is a boolean meaning "the key was consumed", so `handled` is the honest name. The logic stays the same: ask `mOnKeyInterface` first and fall back to `super` only when it is null or returns false. In `setNavigationVisibility`, `sethVisibility` becomes `showNavigation`. The `onPostExecute` parameter `resulLogin` becomes `result`, and I need to make sure every use in that method body is renamed with it.

The `findViewById` casts for `navigation`, `bottomLabel`, `mImgLocation`, `mImgStatus`, `mTxtAppVersion` and `mNavigation` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK before dropping them. Once they're gone, the field types decide the inferred type. `navigation` and `bottomLabel` are plain `View`, so nothing narrower is assumed.

Outside this file, the `ActivityInterface` declarations must match, and any other implementer of that interface should be checked. Parameter renames don't break overriding, but consistent names matter for readers. In `SplashActivity`, `callTermsAbout(boolean cancelable)` only ever shows the terms dialog, so I'll rename it to describe that and update its caller in the same class. I also need to search for other callers, since the method is public.

Since nothing should behave differently, tests mostly pin the old behaviour. The useful ones check three things. First, `updateProgress` hands its first and second numbers to the loading view in the same positions it receives them. Second, a key event the fragment consumes never reaches `super`, and one it declines does. Third, the navigation bar is visible only for the listed screen tags when the "logado" preference is true, with the bottom label shown otherwise. A build that compiles every implementer of the interface is the other check that matters.